The status block helper in the connect screen does not compile against its callers. It is private to its file, it refers to `Service` without importing it, and its retry callback's type does not match the picker that now passes an optional server name. It needs to build and be usable from the connect tab's server content.

Right now `StatusBlockContent` is declared private. It takes `retry` as `(Service) -> Unit` and holds a `State<Service?>`, but the file never imports `com.quabevex.app.data.Service`, so the type cannot resolve. Meanwhile `ConnectTabServerLambda` builds its `onPick` as `{ name: String? -> connect(...) }` and passes it down toward `StatusBlock`. That callback hands over a server name, which may be null, and never a `Service` object. So the retry signature here is wrong on two counts: the type and the nullability.

My fix is to make the class internal so code elsewhere in the module can reach it, import `Service`, and change `retry` to `(String?) -> Unit`. The `service` state field keeps using `Service`, which is why the import is still needed. I considered wrapping the callback to convert a `Service` into a name, but that would just add a pointless adapter.

Call sites inside the class that invoke `retry` still need checking. They must now pass a name or null, and null probably means "reconnect without a specific server". A test should confirm that choosing retry forwards the active name, or null, to `connect`.